The Java resume frames for the voice controller's suspend functions still name the old `GrokVoiceController`, but the controller code now lives in `DefaultGrokVoiceController`. The frames should refer to that class so that they type-check against it and resume the right controller.

Today `SetFlagContinuation` holds a `GrokVoiceController` and takes one in its constructor. Its Javadoc links to `GrokVoiceController#setMicrophoneMuted`. The controller these frames belong to is `DefaultGrokVoiceController`, whose companion now holds the static entry points that the frames call. So anything that builds this frame with the real controller no longer lines up with the field and constructor types. The fix is to retype the `controller` field and constructor parameter to `DefaultGrokVoiceController` and to point the Javadoc link there. The `flag`, `result` and `label` fields keep their shape.

I retype the frame rather than keeping some shared supertype, because the sibling frames (`ResetContinuation`, `RefreshContinuation`, `SetTitleContinuation`, `ConnectContinuation`, `ListenContinuation`) move the same way. A mixed set would be confusing. It still needs a check that `setMicrophoneMuted` exists on `DefaultGrokVoiceController` so the Javadoc link resolves. A compile of the package is the main thing a test should pin down. After that, a toggle of the mute flag through the controller should resume correctly from its saved label.